When a user taps to jump to a sub-question in a multiple-question page of the test-point exam pager, the jump index stays stored after it has already been applied. A page built later then opens at that old index. A click jump should apply only once.

Right now setMultipleIndex always writes the index into mMultipleIndex. When isClick is true, it also searches mViews for the built page at that position, finds its inner ViewPager by R.id.viewPager, and calls setCurrentItem(index). The stored value stays after that move. The stored index exists so that a page not yet built opens at it. Since it is never cleared, a later built page, or a rebuilt one, probably picks up a stale index that was already used.

The smallest fix is to reset mMultipleIndex to -1 right after setCurrentItem succeeds, and to update the method comment to match. If no built view matches, or the inner ViewPager is null, the index stays stored, so the deferred path still works. I still need to check that the code that reads mMultipleIndex treats -1 as "no pending index". A test should show that a successful click jump leaves no pending index, and that a click with no built page still keeps one.